The check that removing a favourite really persists only runs against the History API directly, in a history job test. Deleting a favourite through FavoriteLocationDialog is asserted only against the current state, not after a reload. Coverage should follow the real delete path so a lost un-favourite write gets caught.

Right now favouriteMarkSurvivesReloadAndCanBeTakenBack in HistoryJobTest adds a stop and calls markAsFavorite with true. It idles the HistoryStorageThread looper, calls History.resetRepositories, and checks isFavorite. Then it repeats the cycle with false. The FavoriteLocationDialogTest delete case is weaker. It clicks button_delete, calls AppLaunch.settle and asserts favourites() is empty. That probably only reflects in-memory state, so a write that never reaches storage would still pass.

I'll move the reload step into the dialog test: idle the storage looper, reset the repositories, then assert favourites() is empty. The order matters. If I reset before idling, the pending write is lost and the check no longer tests persistence. With the user-facing path covering removal after a reload, I'll drop the HistoryJobTest case. That does lose the direct check that a favourite mark survives a reload. I still need to see whether another test covers marking.